The composite primary-key class EcisHisGongshangjMortgagePk has no value-based equality. Two keys with the same wbjdm, id and xgsj are treated as different objects. That breaks persistence identity lookups and use of the key in hash-based collections. The key should compare and hash by its field values.

Right now EcisHisGongshangjMortgagePk is Serializable and overrides toString, but it inherits equals and hashCode from Object, so equality is by reference. It is probably used as the identity of a persistent entity. A persistence layer and any HashMap or HashSet keyed by it need two instances built from the same wbjdm, id and xgsj to be equal and to hash the same. Otherwise lookups miss and duplicates can appear. The single-field code-table key classes have the same gap and get the same treatment.

I'll compare all three fields in equals, treating null as equal only to null. I'll use instanceof rather than a class check to stay consistent with the sibling classes. hashCode combines the three field hashes with the usual multiply-by-31 scheme, using 0 for nulls. That keeps it consistent with equals. A test should check that equal field values give equal keys with equal hash codes, and that keys differ when any one of the three fields differs. It should also cover null fields, including keys whose fields are all null.